The update flow's channel code talks to the channel through unclear short names (j_2, Q_2, a, b, c, j). Readers and test stubs cannot tell success from error from not-implemented. The code should use the platform's own MethodChannel.Result and MethodCall names, so it is readable and its behaviour is unchanged.

Today UpdateCallback holds a result typed j_2. When a download fails, its run clears updateManager.pendingDownload and calls result.a with "download" and the Turkish failure message. The same type runs through ApkDownloadTask, ApkInstallTask, UpdateManager.startDownload and MainActivity.onMethodCall. In those places c means success, b means not implemented, and Q_2.j reads an argument. Nothing in these names says which reply is which. That is the whole problem, so I retype everything to MethodChannel.Result and MethodCall and rename each call by its role: a becomes error, c becomes success, b becomes notImplemented, j becomes argument.

This has to land in every file that passes the result along, or the constructors stop matching. The Reply stub in the tests also has to implement MethodChannel.Result with success, error and notImplemented. Codes and messages stay exactly as they are, and a missing argument still throws in startDownload. A test should pin down two things. A failed download frees the manager and the Reply reads "error download Güncelleme indirilemedi.". An unknown method yields "not implemented".